When the network comes back or the device boots before the app has opened its socket, messages written offline can be lost or stuck instead of being resent. They should stay queued as OFFLINE and go out once the scheduled socket job runs.

Right now `sendOfflineContent` loads every OFFLINE row from `databaseHelper.getOfflineMessage(Status.OFFLINE)` and walks the list whenever it is non-empty. It does that even when `App.mSocket` is still null, which happens after boot or a connectivity broadcast arrives before any socket exists. The loop probably emits on that socket and updates each row as it goes. With no socket, the resend likely throws or changes rows that never left the device. The receiver already schedules a socket job for this case, so the simplest fix is to skip the loop while `App.mSocket` is null. The rows then stay OFFLINE for that job. I prefer this to creating a socket inside the receiver, because socket setup belongs to the job. The comment should say the empty-socket case is deliberate.

For this to work, `ServiceForOreo` must assign `App.mSocket` from the application's `getSocket()` before it calls the offline send. Otherwise the job would also find no socket and skip the resend. Tests should cover two cases. After `BOOT_COMPLETED`, the first scheduled job resends every row. On a connectivity broadcast with no socket, all four rows are still OFFLINE until that job runs, and then they go out.